Across the Compose code, remembered-value checks compare slot contents against a sentinel named `s01.a`. Nobody reading these composables can tell that this is the composer's "nothing stored yet" marker, and the comments describing the remember logic repeat the unclear name. These checks should name the runtime's own empty marker directly, so that readers can see at a glance what each comparison means. Behaviour must stay exactly as it is.

In `VirtualRenewalContent` a local `empty` holds `s01.a`. Later the remembered `itemsContent` slot is compared against the empty marker, and the lambda is rebuilt only when one of the `composer.i(asset) | composer.g(uiState) | composer.i(viewModel)` checks fires or the slot still holds that marker. The comment there names `s01.a`. The name is unclear, and the code is only correct if it is the same object the composer hands back for an unfilled slot. The public API for that object is `Composer.Companion.getEmpty()`.

I'll set `empty` to `Composer.Companion.getEmpty()`, import `androidx.compose.runtime.Composer`, and update the comment. The local variable stays, and the `|` versus `||` structure is left alone, so the three checks still all run on each pass. The same swap applies in the sibling composables that share the pattern. Some of them keep a local and some inline the call in the comparison, and one also needs the import. Comparing by identity depends on `getEmpty()` returning the same instance that `s01.a` held. That is probably true, but it needs a check. A test should confirm that the items lambda is created once and reused across recompositions when asset, uiState and viewModel are unchanged, and rebuilt when one of them changes.